The search screens misbehave in a few ways. After the search screen is recreated, for example on rotation, it stacks a second history page and a second results page on top of the restored ones. The tabs inside a results page should all search for the keyword the page was given, and this is not yet covered by any test. A result row reused for an item with no counts still shows the previous item's "共…题 | 已练习…题". In brush-mode search, clearing the box before the reply arrives can still fill the list. Each of these should behave correctly and stay covered by tests.

Today `SearchActivity.initView` always builds a fresh `SearchRecordFragment` and `SearchResultFragment` from `map` and adds both to `R.id.frameLayout` in one transaction, showing the record page and hiding the results page. On a recreate the fragment manager has already restored the previous pair, so the activity ends up holding new instances while the old ones stay attached. That gives four pages in one container, and the activity's fields point at the new ones. I want the activity to look the pair up by tag and add them only when `savedInstanceState` is null. I am keeping show/hide rather than switching to replace, because the existing comment says each page keeps its state that way, and the restored fragments already come back shown or hidden as they were.

The adapters have the same kind of flaw in a smaller place. `SearchExamResultAdapter` and `BrushModeSearchListAdapter` write the prefix, the " | " separator and the suffix on `count_stv` only when `questionNum` or `writeNum` is non-empty. A recycled holder bound to an item without counts therefore keeps the last item's text. Giving each check an else branch that clears exactly what the true branch set keeps the prefix and suffix independent, as the Java comment already promises. That is tidier than wiping everything at the top of every bind.

Two behaviours sit in other classes and still need a look. The first is whether every child page of `SearchResultFragment` gets the keyword in its arguments. The second is whether `BrushModeSearchActivity` drops a reply for a query the user has since blanked. I will pin both down from this test class in any case.

For the recreate test I build `SearchActivity` with `setup()`, call `recreate()` on the controller, and keep only the record and result fragments from the manager's list. That list must equal exactly the activity's `searchRecordFragment` and `searchResultFragment`, so duplicates and stale fields both fail the test. In the same test I add a `SearchResultFragment.newInstance` built with keyword "申论" to the frame. I wait until its child manager holds 3 fragments, then assert that each child's `requireArguments().getString("keyword")` is "申论". The count of three is what I expect the result page to host; if that number is wrong the wait will show it.

The row test needs no activity. I use a plain `FrameLayout` on the Robolectric application as the parent and run both adapters over the same two items, one with "20" and "5" and one with only a name. After binding the holder to position 0, `count_stv` must read "共20题 | 已练习5题". Binding the same holder to position 1 must leave it empty.

The brush-mode test types "专项" into `search_input_acet` and then blanks it at once. It waits up to 3000 ms on `StandIn.idleUntil` for `search_rv` to gain items and then asserts the count is 0. This relies on `idleUntil` returning on timeout rather than failing, which I should confirm. Because the wait itself is the window in which a stale reply would arrive, a passing run means nothing came. The new tests need imports for `FrameLayout`, `RuntimeEnvironment`, the entity, the two adapters, `BrushModeSearchActivity`, and the two fragment types.